Several UI test classes each carry their own private copies of the same helpers: signing in and getting past the start screen, laying a view out and checking that it shows a text, finding a clickable view by its text, and signing a phone up by SMS code. The copies have drifted, and new tests would need yet another copy. The tests should share one version of each helper.

OrderScreensTest has private signedInPastWelcome and laidOutShows helpers. signedInPastWelcome calls signedIn, launches the start screen, and waits until its next started activity is MainActivity. laidOutShows measures and lays the view out at 1080 by 8000 so every row is bound, then calls shows. GuideSettingsMessagesTest has the same welcome helper word for word, plus a listShows that does the same job with a 4000 height. OrderOperationsTest has its own clickable finder and an inline SMS sign-up sequence. I move all of these into AppTestBase as protected methods: signedInPastWelcome, laidOutShows, clickableShowing and signUp. Then the test classes call those, and their MainActivity imports go away.

For the layout helper I keep the 8000 height. It is taller than listShows' 4000, so lists that passed before still have their rows bound, and using one height everywhere removes the drift. In this file the cleanup is only deletions plus the unused import. The call sites keep their names and now resolve to the inherited methods, so the file's tests should not change behaviour. There is nothing new to test. The check is that the existing suites still compile and pass with the shared helpers.